The "my posts" screen misbehaves in several ways. Deleting a post shows the wrong toast: "failed" when it worked and "succeeded" when it didn't. After a successful delete the post stays in the list, and a failed delete still tries to change the list. Scrolling to the bottom can start several load-more requests at once. The page data is swapped out on the background thread while the list may be reading it. First entry to the screen is also not treated as a first entry. Users should see correct messages, an accurate list and one load at a time.

The delete handling has its two message cases crossed. DELETE_POST_SUCCESS shows delete_post_fail and does nothing else. DELETE_POST_FAIL shows delete_post_success and then tries to remove the post from listData. That removal is broken on its own: listData.remove((Integer) msg.obj) resolves to List.remove(Object), so it looks for an Integer element in a list of ZhiyouPostBean and never removes anything. I'll swap the string resources so each case shows the right one and move the removal into the success case. I'll unbox the position with remove((int) (Integer) msg.obj) so the index overload is the one called, then notify the adapter. I'll keep the empty catch around it, since a stale index after a reload shouldn't crash the screen.

The worker thread in loadData clears tempList and then reassigns it from GsonUtil.jsonArrayToList. The UI thread reads tempList in showData, and the adapter may be touching related state. So the background thread is mutating a shared field that the main thread reads. I'd rather not add locking. The worker can parse into a local pageList, fill in the stored nickname and avatar on that local list, and attach it as msg.obj. The handler then assigns tempList from msg.obj in the LOAD_DATA_SUCCESS case, right before showData. After that, tempList is only ever touched on the UI thread and the handoff goes through the message queue. The comment on listData and tempList should say that the page now travels in the message.

For load-more, the scroll listener calls loadData(LOAD_MORE) every time scrollEnd is true. Repeated scroll events at the bottom can then start overlapping requests, which can double-append a page or move the cursor forward twice. I'll add an isLoadingMore flag. The listener sets it before calling loadData and skips the call while it is set. The handler clears it whenever a message arrives whose bundle loadType is LOAD_MORE. I'll clear it before the switch so that every outcome, net error, failure or success, releases the guard. I need to confirm that every message the worker sends, error paths included, carries loadType in its data bundle. If one path forgets it, the flag stays set and load-more stops working for the rest of the session. Clearing on any message regardless of type would be simpler, but a refresh finishing mid-load-more would then release the guard too early.

isFirstEnter defaults to false, so the code that keys off it probably never sees the initial entry as first. Setting it to true matches what its comment says it means. I should check where it is flipped back to false, so that it still changes after the first load.

For testing, I'd pin down four things. A successful delete shows the success toast and the item at that position is gone. A failed delete shows the fail toast and leaves the list untouched. Repeated scroll-to-end events during one pending load-more send exactly one request, and another one can be sent after the response, whether it succeeded or failed. The list shown after a load-more matches the page delivered, with the stored nickname and avatar applied.